The AQI service in the singleton component takes its base URL from the context module by reaching straight into its raw `a` field. It should get the application context through the normal context provider, as the other dependencies do, so the endpoint setup does not depend on that module's internal field.

When providerId is 3, the if branch builds the air-quality Retrofit client inline. It calls ApiEndpoints.baseUrl with this.singletonImpl.contextModule.a, which reads the module's stored context field directly. I want that context to go through the same path as everything else: ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). That route probably applies the factory's null check and keeps the field an internal detail of the module. If the field is renamed or the way it is stored changes, the raw read would break, or pass a null context on to baseUrl without complaint.

I could have added a separate cached provider for the context, but one static factory call is the smallest change and matches the usual pattern. The rest of the builder stays the same: RxJava2 call adapter, Gson converter, and creating AqiApi. Other places that still read contextModule.a directly need a look. A test should check that the AQI service resolves, with the base URL built from the provided application context.